On Android 13 and later the camera preview never starts after requestPermissions. The system no longer grants the storage write permission there, so the module treats the request as denied even when the user allows the camera. A cancelled permission request with no results also counts as granted today, which it should not. Separately, a model loaded with loadAIModel before the camera starts is thrown away once the camera comes up, so analysis runs without it. The camera should start on newer Android, and the loaded model should survive startup.

The permission callback passes the requested permissions and grant results to verifyPermissions. That method starts from true and ANDs each result with PERMISSION_GRANTED, so a single denial blocks the camera. From Android 13 (TIRAMISU) WRITE_EXTERNAL_STORAGE always comes back denied, which means the camera never starts on those devices. The starting value of true also means an empty grantResults, as from a cancelled request, counts as granted. I'll start from grantResults.length > 0. Inside the loop, when SDK_INT is at least TIRAMISU and the permission is WRITE_EXTERNAL_STORAGE, I'll skip that entry. I prefer this to dropping storage from the requested array, because it keeps the request the same on every version and only changes how the answer is judged. The loop reads grantResults[i] for each index of permissions, so this depends on the two arrays having matching lengths, which the platform normally gives.

After permissions pass, the startup step calls initTongueClassifier unconditionally. That replaces any classifier loadAIModel created earlier, along with its model, and the comment there admits the model must be loaded again. loadAIModel already creates a classifier on demand when none exists. So the startup step should do the same and only build one when mTongueClassifier is null. The comments in loadAIModel and requestPermissions need to match the new behaviour.

Tests should pin down three cases. First, a grant where storage is denied on an Android 13+ runtime still opens camera "0". Second, loading a model and then granting permissions still lets a preview frame be classified, so analysis returns a result. Third, an empty result array should not start the camera. That last case probably needs its own test.